On the maintenance screen the retry button shows no label, and the confirm button of the "Notice" dialog is blank too. Riders cannot tell what to tap. A paused rider should see a clearly labelled "Check again" button that re-checks availability, and the notice dialog needs a readable confirm button.

In AppAvailabilityScreen, the "Notice" AlertDialog's confirmButton is a TextButton whose onClick calls availability.dismiss(). Its trailing content lambda is empty, so nothing is drawn inside it. The paused layout has the same problem: it shows appName, "Under maintenance" and the paused message, then a Button that increments attempts but also has an empty body. Both controls work when clicked but have no visible text. Because of that, nothing can find them by text, whether that is a rider or a test.

I will give each button a real content lambda through the named content parameter, so the buttons render their labels. The names of the lambdas I pass are unclear. The onClick handlers stay exactly as they are: dismiss still closes the notice, and attempts++ still triggers the re-check. A test should pause the app through the admin endpoint and wait for the message. It should then lift the pause, tap "Check again", and confirm the language selection screen comes back.